The lazy-list item content lambdas in the order-details payment bottom sheet and the reviews screen type their scope argument with an unclear name, `qV0`. That hides what the receiver is. Those lambdas should name the real Compose scope type, `LazyItemScope`, so the code is readable and type-checked against the actual API.

This class implements Function4 over (qV0, Int, Composer, Int) and renders one item of a lazy list of payment methods. The comment says bits 6 cover the scope argument and bits 0x30 cover the index. That matches the items-indexed lambda shape Compose passes to LazyColumn items, so qV0 is probably LazyItemScope under an unclear name. I want to replace it with androidx.compose.foundation.lazy.LazyItemScope in both the Function4 type parameter and the invoke signature. Only the type changes. The changed-bit checks and the body stay as they are.

The same opaque type appears in the sibling closures of the bottom sheet content, in the reviews item lambdas, and in a cast inside DispatchLambda. Those all need the same swap, or the casts and function-type matches break. The DispatchLambda cast calls z on the object, which is odd for an item scope, and I still need to check it. A compile, plus a check that the payment sheet and reviews lists still render and recompose the same way, should be enough to confirm the change.